The player bar binding only exposes its views under generic names like playPauseButton, nextButton and coverImage. The screens and click handlers that use the player bar refer to these same views by other names, such as mediaPlayerPlayPause, pausedIndicator and mediaPlayerSeekbar. As a result those callers don't line up with the binding. The binding should offer every view under the names its callers use, so the recorder and saved-files screens can drive the shared player bar.

Today PlayerBarBinding holds one field per view. These include animationView, the next, play/pause and previous buttons, and the duration, filename and size texts. Its constructor takes the views in a fixed argument order that differs from the field order, and bind relies on that order. Callers like the recorder fragment and saved-output fragment now want names such as mediaPlayerPlayPause, mediaPlayerNextTrack, mediaPlayerPrevTrack, pausedIndicator and playingIndicator. Some also want extra synonyms like pauseButton, fileNameText, trackName, titleText and seekBar.

I could rename the existing fields, but other code probably still uses the current names. So I'll add final alias fields and assign them in the constructor from the same parameters: i, l, pl, n, pr, f, d, s and p. This keeps bind and the argument order untouched. One view maps to several names through chained assignment, and every name must point at the exact same instance, not a copy.

The sibling bindings, SavedFilesBinding and RecorderBinding, get the same treatment for their header and player names. Their callers switch over to the new names.

A test should build the binding and check identity for each alias. For example, mediaPlayerPlayPause and pauseButton should be the same object as playPauseButton, and playingIndicator should be the same object as animationView.